Deleting an item from the image grid or episode list leaves the view stale until the caller also asks for a refresh, unlike adding or inserting. Removal should update the displayed list by itself so callers can't forget, and the tests should rely on that.

Right now 删除项目 in both list components only removes the entry from oktupian.dataList and never notifies the adapter. The doc comment on the episode list even calls this out as the exception to add/insert. The test works around it: after 图片.删除项目(0) it calls 图片.刷新项目() by hand, and the episode-list test never refreshes after deleting at all. I'm having both 删除项目 methods call 刷新项目() themselves. That is more consistent than asking every caller to remember, which is the approach the existing test suggests.

The test then drops the manual refresh after deleting in the image grid. In the episode-list block it waits with 运行(100) before deleting. It checks the count and the first title after deleting, and only then sets the selection to 2 and waits again. That way the refresh triggered by the deletion can't interfere with the selection assertion. The test should confirm that item count, the title at position 0, the selected index and the row height all hold after a delete with no explicit refresh.